On the motor home detail screen, tapping the favourite star flips it whatever the server says, even when the server reports a failure or returns something unreadable. The star then disagrees with the server. Also, when loading the details fails with a non-zero errno or bad JSON, the screen shows the data view with empty fields and gives no way to retry. The star should change only on success, with a failure message otherwise. A failed detail load should show an error state the user can retry from.

Right now the favourite callback hides the progress dialog and toggles `layoutStar` based on `is_com` without ever reading the response body. The code comment even says the reply is not read. So any reply, including an errno failure or a garbled one, flips the star. I'll parse the response as JSON first and check that `errno` equals "0". On a mismatch or a `JSONException`, I'll show the "操作失败" toast and return early so the star and `is_com` keep their current state. The progress dialog should still close before that check, so the dialog handling stays where it is.

For the detail request, `helper.showDataView()` runs before parsing. Both the non-"0" branch and the catch path currently do nothing, which leaves a blank data view. I'd rather not move `showDataView` into the success branch, because the success path already relies on that ordering. Instead I'll add a small helper that calls `helper.showErrorView` with a click listener that reruns `getDetailData()`. Both failure paths will call it, so the error view replaces the data view. It's probably worth checking that `showErrorView` can be called after `showDataView` without problems.

Tests should cover four cases. An errno of "0" flips the star. A non-zero errno or malformed JSON leaves the star as it was and shows the toast. A failed detail load shows the error view, and tapping retry issues the request again.